The page arrows switch pages too abruptly. Every page controller slides its page one screen width at twice the intended speed. The slide should instead take one full second per screen width, so the transition is easy to follow. Pages must still land exactly one page back or forward, according to the arrow pressed.

In _Act__103 the step is -2880 when the pressed arrow's property0 is 2880, otherwise +2880. For each unfrozen member of group 95, it calls _Init__95 with the controller's property0 plus that step as the target. It passes a velocity of -4608000 for a positive step and +4608000 for a negative one. So the velocity sign runs opposite to the step, and it carries the controller's property2 through unchanged. The doc comment ties this speed to a half-second window from timer 17. Halving the magnitude to 2304000, and keeping the sign logic as it is, gives one screen width per second. The comment should say that instead of naming the timer.

The risk is that a half-second timer is what ends the slide. A slower velocity would then stop pages halfway. The target position is passed explicitly, so _Init__95 probably settles on it regardless, but how timer 17 and _Init__95 end the motion still needs a look. A test should press each arrow and check that every page moves exactly 2880 in the right direction, reaching it in about one second.